When a row in the game centre is tapped, nothing happens: the game does not open, though the same task opens it from the wallet screen. Rows in the game centre should start their mini game just as the main screen's tasks do.

The game-centre rows post an ActionEvent on the EventBus and expect the main screen to act on it. MainActivityV2 handles these events in its onAction method. But GameCenterActivity opens over the main screen, and the main screen probably unregisters from the bus while it is stopped. So the event reaches no subscriber and the tap is lost. I could register the main activity for the whole of its life, but then it would hear events it should ignore while hidden. Copying the action handling into this screen would repeat that logic in two places.

Instead, GameCenterActivity subscribes to ActionEvent on the main thread and hands it to AppServer.getMainActivity().onAction. I need to check that BaseActivity registers the bus for this screen. If the main activity is null, the event is dropped quietly. A test should open the game centre over a logged-in main screen, tap a row, and check that the mini game's host starts and installs its package.